The range scroll bar test for dragging the max marker leftward should cover the common case: the range is at the whole clip, with the max marker at the far right. Today the test first shrinks the range, so it never checks that the area right of the max marker still works when the marker is at the right edge.

Right now the test enters range mode with a long click on rangeModeBtn. It then clicks maxRangeDecreaseBtn to pull the max in, and drags from just right of getMaxPosition(). That only checks the grab area when there is space beside the marker. The case users are likely to hit most is different: the range still spans the whole clip and the max marker sits at the right edge. There the strip right of the marker is at its narrowest, and that case is the one I want covered.

So I drop the decrease click and its idle. I start the drag at getWidth() - 2 instead of at an offset from getMaxPosition(), which puts the touch inside the view's right edge, right of a marker that is at the end. The assertions stay as they are. getMaxValue() must fall by more than 1 after a leftward drag of a third of the width, and getMaxFrameIndex() must equal the new max minus one. If the edge grab fails, the test should catch it.